Three web page screens, AppListingActivity, ContentActivity and WebViewActivity, each carry an identical copy of the WebView setup: JavaScript enabled, a progress bar shown while a page loads, then the URL loaded. Any fix has to be made three times, and the copies can drift apart. One shared behaviour is wanted.

AppListingActivity currently enables JavaScript on binding.webView and installs a WebViewClient whose onPageStarted shows binding.progressBar and whose onPageFinished hides it. It then shows the bar and loads the other_apps_url string. ContentActivity and WebViewActivity repeat the same block. The differences are the URL source and that those two skip loading when the URL is null or empty. I'll move the block into one top-level internal function in WebViewActivity's file, taking the WebView, the progress bar as a View, and a nullable URL. I'm not using a base activity because the bindings are separate generated classes, and a plain function keeps each activity's binding untouched.

The shared function keeps the null/empty guard, so AppListingActivity gains a check it never needed, and its behaviour stays the same for a non-empty resource string. After the call, this file no longer needs the Bitmap, View, WebView or WebViewClient imports. A test should confirm that the progress bar toggles on page start and finish, and that an empty URL loads nothing.